When reading-training results are synced, the entries marked as synced after a successful reply can be different from the ones that were actually sent. If the pending set changes while the request is in flight, wrong entries may be flagged as committed, and some results may never reach the server. Acknowledgements must apply only to the entries included in that request.

Right now the upload path builds a list of ReadExamResultEntity from the pending ReadExamEntity list and passes it to commit, which passes a JsonElement built from it to commitData. When commitReadingTraining succeeds, onNext calls TrainingDbManager.getInstance().getUnCommitResult() again and marks the first N entries as synced, where N is the size of the returned list. That second read happens after an asynchronous round trip. If a new pending entry appears in the meantime, or the store orders entries differently, "the first N" no longer matches what the server confirmed. An unsent entry could be marked synced and then silently lost, and a sent one could stay pending and be resent.

The fix is to carry the exact list that was sent, the unCommit list already in scope, through commit and commitData, and mark entries from it. I keep the first-N semantics, the early return on an empty request, and the early return on a null or empty reply, so in those cases nothing is marked and everything is resent on the next commit. The doc comment should say "sent" rather than "pending". The list is captured by anonymous subscribers, so it has to be final. A test should add a new pending entry between send and reply, and check that only the sent entries, up to the reply size, are marked synced.